The flight cache's refresh accepts a trip-date-change parameter object, which has nothing to do with a search. The search repository wants to hand over a response together with its stored request state. The cache contract should take exactly that pairing, so saving search results type-checks and reads sensibly.

Right now the FlightCache interface and FlightCacheManager.refresh take a ChangeTripDatesParams. FlightSearchRepository.saveResponse, though, builds a ResponseCacheEntry from the FlightsResponse and the FlightRequestStateEntity and passes that to dbWriter.refresh. So the signature names the wrong concept, and the caller and the callee disagree about what gets cached. I considered keeping ResponseCacheEntry, since the caller already uses it. I'd rather introduce FlightSearchResult in app.flights.search, holding the response and the request state with non-null checks, so that the cache's input lives beside the search code that produces it. The interface, the manager and the repository then all use that one type.

refresh keeps its null check on params. It keeps feeding FlightResponseMapper.INSTANCE's extractItineraries and extractAirports, plus the calls further down, into the DAOs. The mapper's signatures probably need to accept FlightSearchResult, and that still needs a look, as do any other FlightCache implementations or fakes. A test should build a FlightSearchResult and check that refresh writes the mapped rows to the layover and leg DAOs.